ExtensionScrollAction still casts the atoms it gets from the document by hand: the first extension scroll atom and the atoms looked up by variable name. These casts add noise and probably trigger redundant-cast warnings in the build and the IDE. They should go, so the class compiles cleanly and behaves exactly as before.

ExtensionScrollAction gets atoms from m_objDoc in three places: getFirstExtensionScrollAtom( ExtensionScrollAtom.class ) when no atom is passed in, and getAtomByVarName( strVarName ) in the SQL path and in the cursor-size method. Each assigned result is cast to ExtensionScrollAtom; the null check on getAtomByVarName in the cursor-size method has no cast. Nothing else in the code changes with this, so the document's lookup methods probably already return a type the compiler infers from the target, either a generic T or one bound to the Class argument. That makes the casts redundant. I drop them and rely on the declared target type. I keep the separate cast of getAttrib() to ExtensionScrollAttrib, because that return type is not generic.

Runtime behaviour should not change. With an inferred generic return the compiler still inserts the checkcast at the assignment, so a wrong atom type fails where it did before. In the first method objAtom may be declared as a wider type, given the later instanceof ExtensionScrollAtom check, which I leave alone. I still need to confirm the signatures of getFirstExtensionScrollAtom and getAtomByVarName before relying on inference. A test only needs to show that the class compiles without warnings and that lookups by variable name and the default first atom return the same atoms as before.